The model classes in the eapi models package, such as KWSettings and KWProfile, and the app's ApiResponse, mark their JSON field names with an annotation imported as h.f.d.y.c. That name is unclear: a reader cannot tell what it does or which library it comes from. Readers have to guess that these are Gson field-name mappings. The models should state plainly that they use Gson's standard serialized-name annotation, so they are readable and depend on the public Gson API. JSON field names and behaviour must stay exactly the same.

Every field in KWSettings, from appletUpload through timezone, carries @c with one of the class's string constants, such as APPLET_UPLOAD or TIMEZONE. The same pattern appears in KWModelBase for links, in KWProfile and its nested features class, and in KWScope, KWWipeStatus, KWSourceType, KWEmailReturnReceipt, KWEmailDistributionList and ApiResponse. It is also applied to enum constants in AVStatus and QuarantineStatus. Going by how it is used, the annotation is Gson's field-name mapping, but the import h.f.d.y.c hides that. Anyone reading or maintaining these POJOs has to infer the meaning.

The fix is to import com.google.gson.annotations.SerializedName and use it wherever @c appears. I keep each argument as it is. The class constants stay where they are, and ApiResponse keeps its value = "..." form, so the serialized names do not change. I considered keeping @c and adding comments, but that leaves a build dependency on an unclear class and explains nothing at the call site. Switching to the standard annotation is mechanical and keeps the same runtime meaning, as long as the Gson on the classpath is the one that reads it.

This touches many files: every model, nested class and enum that uses @c. I need to search the whole project for remaining h.f.d.y.c imports, including files I have not opened yet, and check that the Gson dependency is declared so the new import resolves. Enum constants need the same treatment, or deserializing "allowed" into QuarantineStatus would fail. A good test round-trips a sample JSON payload through Gson for KWSettings and one enum. It should assert that snake-case or custom keys land on the right fields and that enum strings such as "scanning" map to AVStatus.SCANNING.